Each ErrorScreen call site uses its own parameter names for the same ideas: title, message, button labels, click handlers, visibility. That makes the error screen hard to read and change. Every caller, including the OTA update-check failure dialog, should use one consistent vocabulary.

Right now the OTA check-failure dialog passes isDialog, dismissOnBackPress and dismissOnClickOutside, plus dialogTitle/dialogDescription, positive/negative button text, and positiveBtnClick/negativeBtnClick. The other screens name the same concepts differently, such as subTitle, errorMessage, header, tryAgainCallback and onLeftIconClicked. I'm moving every caller to one set of names: title, message, primaryText/secondaryText, onPrimaryClick/onSecondaryClick, and showBack/showClose/showTertiary. Here "try again" maps to the primary action and "update later" to the secondary, keeping the same handlers.

I'm setting showBack, showClose and showTertiary to false explicitly rather than trusting defaults, so this dialog exposes only its two buttons. The unified call no longer passes anything about back press or outside taps. I still need to check that the shared ErrorScreen really blocks both, because the comment above the call claims it does. A test should confirm that try again and update later call their callbacks, and that back press or tapping outside leaves the dialog visible.